The sharpen filter class has the single-letter name `c`, which says nothing about what it does. SharpenFilterGroup uses it for its shared static field and its construction. Please give the class a descriptive name that reflects its sharpening role, so readers of the filter group and the filter itself can tell what it is.

Today SharpenFilterGroup keeps a static field of type `c` and builds it in createFilters with a sharpness of 2.0F, next to a RotationFilter. The class `c` extends GPUImageFilter and wraps GPUImageSharpenFilter's vertex and fragment shaders. The name `c` is unclear and conveys none of that, so anyone reading the group has to open the class to learn it is a sharpen pass. I'm renaming the class to SharpenFilter, with its constructor, and moving it to a matching file. I then update the field type and the `new` call in SharpenFilterGroup.

This is a pure rename. The sharpness value, the static sharing of the field and the filter order stay as they are. I considered reusing GPUImageSharpenFilter directly, but that would change behavior and goes beyond this request. Any other references to `c` elsewhere in the project still need a look, because each one has to move to the new name. A test only needs to confirm that the group still builds and applies its filters.